The land-leasing list request in ApiHelper takes parameters whose names do not match what they mean. The page number and page size are called position and category, and the flow-type and sort filters are called searchType1 and searchType. A comment has to explain this. Callers misread the signature easily. The parameters should be named for what they carry, with no change in behaviour.

getLandLeasingListData builds a GET to api/land/selectLandByList. It sends its first two ints as pageNum1 and pageSize1. It adds landName and xzqhcode when those values are non-empty. It adds flowType unless the value is empty or the literal "全部", and sort unless it is empty or "0". The problem is only the naming. position and category read like list-item or category filters, not paging. searchType1 and searchType say nothing about which query key they feed. The comment that explains the first pair is a sign the names are wrong.

I am renaming the parameters to pageNum, pageSize, flowType and sort, matching the query keys they fill. With the names matching, the paging comment can go. I am keeping the parameter order and types exactly as they are. Java callers pass arguments by position, so no call site has to change and the request stays the same. The skip rules for "全部" and "0" also stay as they are. A test should check that the query parameters come out the same as before, including that those two sentinel values are still left out.